Several test classes use a helper named `post0` that posts to the backend and returns an empty string if the call throws. The name says nothing about that behaviour, so readers have to open the helper to understand the polling assertions. Rename it to something self-describing across the tests.

In this test class, the private helper `post0` wraps `post(call, "user_id", uid, "target_id", uid)`. It returns the response's `toString()`, or an empty string on any exception. That makes it safe inside `waitFor` lambdas: a failed request just yields a non-matching string, and polling continues. Other test classes use a different `post0` that they statically import from `FontDetailActivityTest`. It has the same swallow-and-return-empty behaviour and is called by `DownloadFontActivityTest` and `ActivityMainMyFontsTest`. The trailing zero explains none of this.

I'll rename every copy to `postOrEmpty`, which says exactly what the caller gets. The calls, the arguments and the catch-all behaviour stay as they are. Only the name changes. The private helper here and its one call site (the share-count check) change together. The shared one in `FontDetailActivityTest` needs its static imports and call sites updated wherever it is imported. I'll probably grep for any remaining `post0` references. No new tests are needed. The existing suites compiling and passing is the check.